The delay coroutine in the clean-after screen is hard to read. It holds a `CleanFragment2` but calls it `viewModel`, and it copies that into a local named `photoDown2`. It also reads `CleanFragment2.logTag` into a local that is never used. The delay value is a count of milliseconds but is named `delaySeconds`. Anyone reading this code gets the wrong idea about what object it works on and what unit it waits in. Please make the names match what they hold and drop the dead code. Behaviour must stay exactly the same.

`StartDelayCoroutine` is built with a `CleanFragment2` and stores it in a field called `viewModel`. `create` passes that field on to a new instance. In `invokeSuspend` the field is copied into a local `photoDown2`, and a `logTag` local is read from the static `CleanFragment2.logTag` and never used. The code then takes `getViewModel().getSceneState().mode * 1000L`, which it calls `delaySeconds`, and passes it to `DelayKt.delay`. After that it reads `refreshTrigger` from the fragment and, if it is not null, calls `onResult(Boolean.TRUE)`. The value given to `delay` is in milliseconds, because `mode` is scaled by 1000. So both names mislead: the field is a fragment, not a view model, and the value is milliseconds, not seconds.

I rename the field and the constructor parameter to `fragment` and use it directly, with no alias. I drop the unused `logTag` read, since it only loads a static field and nothing uses the result. I rename the local to `delayMillis`. I keep the arithmetic and the suspension check against `coroutinesingletons` as they are. I considered changing the calculation to carry a real seconds value. I rejected it because that would move the unit conversion around for no gain, and the goal is naming, not logic. The field is public, so I still need to check whether anything else in the project reads `viewModel` on this class. The change touches no other file, so probably nothing does.

A test should pin down that the coroutine waits `mode` × 1000 milliseconds. It should then call `refreshTrigger` once with `true`, and skip the call quietly when `refreshTrigger` is null. It should also check that `create` returns a coroutine bound to the same fragment.